The alarm's chosen barcode is stored in a field called soundPath. Anyone reading the barcode challenge code, the turn-off screen or the tests has to know that a "sound path" is really the barcode. The field should be named for what it holds, so the code is easier to follow.

Right now AlarmSettings keeps the barcode for challenge type 3 in soundPath, with getSoundPath and setSoundPath. AlarmDatabase writes it to the BARCODE column and reads it back into that field. In AlarmTurnOffActivity, canExit refuses to leave the barcode tab (position 3) when alarm.soundPath is empty, and the scan result handler sets alarm.soundPath to the new code. BarcodeListAdapter and RingBarcodeActivity also read and write soundPath. A real sound-related meaning would be a reasonable guess from the name, but nothing uses it that way, so the name is simply misleading. I rename it to barcode everywhere rather than adding a second field, because a parallel field would only invite the two to drift apart.

The rename touches the field, its getter and setter, the database code, the adapter, the ringing activity, and comments such as the one on canExit and the adapter's "matches soundPath" note. The stored column is already called BARCODE, so the database schema itself stays unchanged. Because AlarmSettings is Serializable, serialized instances that still carry the old field name probably need a look. The tests should keep pinning behaviour through the new name. Saving a scanned code with challengeType 3 should persist that exact barcode. A ringing alarm should dismiss only when the scan matches the stored barcode.